UserRoleListManager pulls in the standard charset object under an unrelated, unreadable alias. That makes the UTF-8 decoding of the bundled home_roles.config.json fallback hard to recognize. The reader should see plainly that the file is decoded as UTF-8, with no change in behavior.

Right now the file imports kotlin.text.Charsets under the alias PagesSidebarAnonymous_2. The one place it is used is the fallback in UserRoleListManager. When chatRoleResponse.chatList is empty, the code reads home_roles.config.json from the application assets and turns the bytes into a string with PagesSidebarAnonymous_2.UTF_8. The alias adds nothing. Charsets is available in Kotlin without an explicit import, so the cleanest fix is to drop the aliased import and write Charsets.UTF_8. Adding a plain import would only be noise. The same kind of unclear alias is being replaced with the real name elsewhere in this cleanup, for example CoroutineScope in ChatConfigManager and the binding classes in the adapters.

The behavior stays the same: the same charset, the same parse through PortsResizeExemplar.NorlaVel, and the same catch that reports the Throwable. I still need to check that nothing else in the file refers to PagesSidebarAnonymous_2. A test should pin down that the empty-list fallback still decodes the asset, including non-ASCII text, into a ChatRoleResponse.